Every injector module names its subcomponent builder with a long, repetitive name such as CategoriesFragmentSubcomponentBuilder. The outer subcomponent name already makes this redundant. Builders should follow the plain nested Builder convention, so references read as CategoriesFragmentSubcomponent.Builder and stay consistent across all fragment and activity modules.

Right now each contributed subcomponent, such as CategoriesFragmentSubcomponent, declares a nested @Subcomponent.Builder abstract class that extends AndroidInjector.Builder for its target. That class repeats the subcomponent name in its own name, CategoriesFragmentSubcomponentBuilder. The module's @Binds method, bindInjectorFactory, then takes that builder as its parameter so the builder is registered as the AndroidInjector.Factory in the injector map. Because the class is nested, a plain Builder is already unambiguous.

I'll rename the nested class to Builder and update the bindInjectorFactory parameter in the same module. The other fragment and activity modules get the identical rename for consistency. A module that only partly changes would fail to compile, so each one's class and binding have to move together. Anything else that still refers to the old names, such as a component or a test, probably needs a look too. The binding semantics stay the same. A test should confirm that each fragment and activity is still injected through the map.